Several test classes, including TasksTest, refer to app classes by their full package-qualified names inside the test bodies. Examples are com.velviza.Nav.top(...), com.velviza.emails.VelvizaHomePage, com.velviza.common.HierarchyList and com.velviza.emails.AppFragment. In TasksTest, some imports also sit in a second, separate block. This makes the assertions long and hard to scan, and the same file mixes short and long names for the same classes. I want these tests to use ordinary imports and short class names throughout, with the imports grouped together. The behaviour of every test must stay exactly the same.

TasksTest already imports some velviza classes at the top, such as CalendarViewTaskList, R and Host. A second block further down, after the android.support and android.widget imports, pulls in ReminderReceiver, TaskCreate and VelvizaGlobalConfigData. Many test bodies then spell out classes in full. Examples are com.velviza.Nav.top((com.velviza.emails.VelvizaHomePage) home), instanceof com.velviza.apputil.AttendeesAndAssociation, com.velviza.emails.data.DefaultConstants.getDefaultConstantsInstance() and com.velviza.apputil.AppConstants.OBJECT_CUSTOMERS. Nothing is wrong with this at runtime, but the assertions wrap and the intent gets buried under package paths.

The fix is mechanical. I add imports for Nav, TaskCreate, TasksList, AppConstants, AttendeesAndAssociation, HierarchyList, VelvizaGlobalConfigData, AppFragment, VelvizaHomePage and DefaultConstants. I also fold ReminderReceiver into the one velviza import group next to CalendarViewTaskList, R and Host, and delete the stray second group. Then each qualified reference becomes its simple name. I keep the group alphabetical by package so it stays easy to maintain.

The main risk is a simple-name clash. I need to check that nothing else in the file already uses or imports a class called Nav, AppFragment, TasksList or HierarchyList. If any did, the short name would resolve to the wrong type or fail to compile. TasksList sits in the same package as TaskCreate and CalendarViewTaskList, so it should be unambiguous. I also need to make sure each class is imported only once. The old lower block already brought in TaskCreate, ReminderReceiver and VelvizaGlobalConfigData, and I move those up rather than duplicating them.

I am deliberately not touching the other fully qualified names in the file, namely org.robolectric.shadows.ShadowDialog and android.widget.LinearLayout. They are framework classes used once each, and importing them is a separate style decision. I am also not changing any helper logic, timeouts or assertion messages. The waitFor limits of 10000 and 5000 milliseconds and the row-count checks of 25 and 26 stay as they are. This is purely a readability change, and mixing in behaviour changes would make review harder.

The same cleanup is going on in the sibling test classes and the shared Nav helper. InvoiceJobsTest, RestoreTest, DocumentsRulesTest and ConvertTest move to imported names such as AppFragment, CommonSearchSelect, CommonOptionsList, ComposeMail, ObjectList, ListHelper and InvoiceCreate. Nav itself imports AppFragment and CommonSearchSelect for openRecord and pick. Doing them together keeps the whole test tree consistent. Further test files probably need the same treatment, and I should scan for remaining com.velviza. qualifiers inside method bodies.

There is no new behaviour to cover with a test. The check is that the test sources compile without ambiguity warnings and that every test passes unchanged. That includes the scenarios in TasksTest covering the My Employee's Tasks hierarchy, creating a task and picking an assignee, the Related To link from a customer, the no-access dialog, and Completed-tab paging. If any test started failing, it would point to a name resolving to a different class than before. That is exactly what this careful import review is meant to rule out.